Rows of a content kind that has no dedicated layout show only a title and, when there are enough items, a see-all button. The list inside the row stays empty, or shows stale items left over from a recycled row. This happens on the home screen and on category pages. Such rows should display their items as an ordinary horizontal row of the first single-item style, so that no content silently disappears.

In the fallback branch of `CategoryMainAdapter`'s bind, the holder is cast to `HomeGroupContentViewHolder`. It gets the `catname` title and shows `seeAllContentBtn` when there are more than 4 contents, otherwise hides it. The inner `contentRecyclerView` never gets a layout manager or an adapter. A fresh holder therefore shows nothing, and a recycled one keeps whatever it bound before. `HomeAdapter` has the same gap in its own fallback branch.

I don't want a new layout for unknown kinds. I'll reuse what the other branches already do: a horizontal `LinearLayoutManager`, and a `CategoryItemAdapter` built with `CONTENT_VIEW_TYPE_SINGLE_1`, the current `contentType`, "0" and the row's contents. Item clicks go through to `itemClickListener`. I'll add a `HorizontalSpacesItemDecoration(18)` only when `itemDecorationCount` is below 1, so rebinding doesn't stack spacing. Setting the adapter on every bind replaces stale data. The see-all button still gets no click handler here, and I'll say so in the comment. `contents!!` is already assumed non-null by the size check. `HomeAdapter` needs the matching fix with `HomeItemAdapter`, inside its existing try block. The test should bind an unknown-kind row in both adapters and check that the inner list shows its items' titles in order.